A rule set call in a scenario keeps its model mapping as a read-only list of plain strings. An editor therefore cannot fill, clear or extend one slot of the mapping. There is also no clear way to leave a slot empty: the saved form may hold a blank entry, and evaluation then treats that blank as a real model name. Scenario rule set calls and rule set calls inside rules should share one slot-based mapping. In it, an empty slot is unambiguous. It is skipped when results are copied back, it still counts when the mapping is checked against the called rule set's declarations, and it saves and reloads unchanged.

Today ScenarioRuleSetCall copies the strings of basic.getModelMapping() into a private ArrayList. getModelMapping hands out an unmodifiable view of that list. Validation compares the list's size with the called rule set's top model declarations. Evaluation passes the raw list to called.mapModels. Afterwards, for each index up to both lengths, it stores the called result in the caller's models under that mapping string, unless the key is already present. createBasic writes the strings back unchanged. Nothing separates a blank entry from a real one, so a blank string could become a key in the caller's model map. Nothing lets an editor change one slot either, short of rebuilding the whole call.

I want the mapping to be its own small type, the same one RuleSetCall uses for its model and context mappings. That way both kinds of call speak one language. It normalises empty or null entries to null on the way in. It answers a slot by index, either as a variable name or as a ModelID. Asking for an index past the end returns null instead of throwing. Setting a slot beyond the end pads with empty slots. For saving, getEntries turns nulls back into "" so the stored form stays a plain string list. Returning a richer object, rather than the unmodifiable list, is what the scenario editor's detached copy needs. ScenarioElementInfo builds its list of ModelIDs through getMappingCount and getModelID(i).

In evaluation, the copy-back loop has to skip null slots so that an empty slot never writes a model into the caller. The loop keeps its guard of declarations.size() and getMappingCount(). The key into calledModels becomes the declaration's getName() instead of getModelID(). Probably that is how mapModels keys its result, but I should check that mapModels and the declaration names agree. mapModels itself now receives getEntries(), with empty slots as "". I need to look at how it treats those, so that a blank slot does not look up a model named "".

The count check still uses getMappingCount(), so empty slots count. A call with the right number of slots, some of them blank, passes validation. The error message keeps its wording and only takes its numbers from the new count. Because getModelMapping changes its return type, every caller of it needs a look. So do the editors and the RuleSetCaller interface, if it declares that method.

Tests should check several things. A blank or null entry loads as an empty slot and saves back as "". Validation counts empty slots. Evaluation leaves the caller's models untouched for an empty slot and still does not overwrite a model that already exists. Setting a slot past the end pads with empty slots. Reading past the end returns null.